A few spots in the API client are noisy and hard to read. There is a redundant cast on the result of parsing a simple return body, a bare number passed as the progress dialog theme, and a cast on a null user-info reset. A cleanup should remove the leftover noise and make the dialog theme readable, with no change in runtime behaviour.

The client currently casts the result of JsonUtils.parseObject(def, new SimpleReturn()) to SimpleReturn. That cast is probably redundant, because parseObject looks generic and returns the type of the instance passed in. I still need to check its signature, since dropping the cast only compiles if it returns T. When the session-expired code 999 comes back, the client calls setUserInfo((UserInfo) null). That cast is only needed if setUserInfo has overloads that make a bare null ambiguous. I still need to look at YMApplication. If there is a single setUserInfo, I can pass plain null and drop the UserInfo import, which nothing else here appears to use. showProgress builds the dialog with new ProgressDialog(context, 3). The value 3 is the Holo light theme, so ProgressDialog.THEME_HOLO_LIGHT keeps the same appearance and says what it means.

Nothing changes in behaviour. A body that cannot be parsed still yields null, so the parsed flag stays false and the fallback path runs. The dialog-show try block and its comment about swallowed exceptions stay as they are. The 999 handling still clears the user and restarts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Compiling is the main check. After that, a quick test should confirm that a valid SimpleReturn body reaches onSuccess, that an invalid body goes down the unparsed path, and that a 999 response clears the user info.